The video ad play manager still targets the old player, render and error types, and the old names on rendering options, the display container, trackers and media descriptors. Those names are gone from the consolidated `ads.*` APIs the rest of the SDK now uses, so the manager no longer builds or fits with them. The manager that owns it expects to read ad progress, the current ad, the ad view and the end card from it directly. The play manager should work against the current APIs while keeping playback, tracking and error reporting behaving exactly as they do now.

Right now `VideoAdsPlayManager` listens as an `AdVideoPlayer.AdPlayerListener`. It emits `VideoAdEvent` to its listener, keeps a `CompanionAdViewGroup` as the end card, and uses `render.AdEvent` for companion events and `videoad.ErrorType` for error kinds. On the rendering options it reads `clickHandlerAlt`, `loadVideoTimeoutAlt`, `adOverlayViewFactoryAlt`, `companionAdViewFactoryAlt` and `isAutoPrepareNextAltAlt`. On the container it reads `container`, `player` and `companionSlot`. It wires the scheduler through `setListener` and `setRenderingOptions`. It calls tracker methods with named arguments such as `trackMute(mute = …)`, `trackStarted(started = …)`, `trackNonLinearSkipped(skipped = …)`, and `updateProgress` and `trackError` with `customKey`.

The neighbouring classes have already moved. `VideoAdsManagerImpl` now implements `VideoAdsPlayManager.AdEventListener` and imports `ads.video.AdEvent`. It reads `adsController.adProgress` as a property and calls `getCurrentAdOrNull`, `getAdViewOrNull`, `getEndCardViewOrNull` and plain `release()`. `OutStreamVideoAdPlayback` keeps `AdVideoPlayer2.AdPlayerListener` instances, and the media info it reads exposes `mediaUrl` and `maxBitrateKbps`. This manager is the piece still on the old surface. So I mostly need to rename things, plus a small visibility change.

I'll switch the manager to `AdVideoPlayer2`, `AdEvent2`, `CompanionAdViewGroup2`, `ads.video.AdEvent` and `ErrorCategory`. I'll use the plain option names and the container's `adContainer`, `adPlayer` and `companionAdSlot`. `adProgress` goes from private to internal so the manager that owns it can read it. The scheduler is wired through its `callback` property and `start(adsRenderingOptions)`, and cleared with `callback = null` on release. The tracker API is consolidated. Impressions go through `trackImpression`, and the non-linear skip, pause, complete and load calls become `trackSkip`, `trackPause`, `trackComplete` and `trackLoaded`, passing the resolved non-linear. Companion events carry `resolvedCompanion` instead of `companion`. Progress reads `currentTimeMillis`, not `currentTimeMillisValue`. Media descriptors expose `mediaUrl`, `mediaType` and `mediaDelivery`. `ClickHandler` is called through `handle`. I could have added compatibility aliases on the new types, but that would keep two names alive for everything. Since the owner has already moved, renaming at the call sites is cleaner.

The mapping has to stay one-to-one, so no event changes which tracker it fires. STARTED, AD_CLICKED, MEDIA_LOADED and COMPLETED remain the only quartile events that track. The skip offset check stays strictly greater-than against ad progress. `isAdPlayable` keeps its window logic and only changes which field it reads. For PLAY-category errors on a linear ad with a media descriptor, the extra report keeps the "Unknown" fallback for a missing delivery. It now calls `AdErrorReporter.logError` positionally. The `when` over `NonLinearAdResult` gets an `else` that ignores unknown results, probably because the new hierarchy is not treated as exhaustive. The companion view factory takes context, slot and companions positionally.

Outside this file, `VideoAdsManagerImpl` already expects the accessors I'm keeping or exposing, so it needs no more changes beyond what is underway. The listener list in `OutStreamVideoAdPlayback` becomes copy-on-write, because this manager can drop itself as a listener while an event is being delivered. Any other users of `getEndCardViewOrNull` or the listener interface probably need the same renames, and I still need to search for them.

Tests should pin the event-to-tracker mapping for full-screen controls, non-linear results and companion events. For example, a `NonLinearAdResult.Skipped` should hit `trackSkip` with the resolved non-linear, and unmute or mute should call `adPlayer.mute(true)` or `mute(false)`. They should check that `AD_CLICKED` fires only when `clickHandler.handle` returns true. They should check that the `ERRORCODE` macro reaches `trackError`, that PLAY errors log media URL, type and delivery with the "Unknown" fallback, and that release clears the scheduler callback.